In ProfileActivity, applyProfile takes its Bundle under the one-letter name b, which is hard to read. In the upload task, the constructor parameter is called settingActivity although it holds the profile activity. Both names should say what they hold, and behaviour must not change.

Right now applyProfile(Bundle b) reads username, firstname, birth, aboutme and portrait from b and fills in the views. Over five lookups the single-letter name says little. In ProfileImageUploadTask, the constructor takes a ProfileActivity named settingActivity and stores it in the field activity. That name probably comes from an earlier settings screen, and it now misleads readers. I rename the first to bundle. For the second I use activity, the same name as the field. The existing this.activity assignment keeps the field and the parameter apart.

This is a rename only. The keys, the order of the lookups and the setText calls all stay the same. Callers pass arguments by position, so they need no edit. I still search the whole project for any other use of settingActivity. A test only needs to confirm that the project still builds and that the profile screen shows the same values it did before.